MatchLiveService no longer builds because the APIs it calls have moved or changed shape. The IM entry point, the IM status type and the live-finish event now live in other packages. The app config accessor has a new name. LiveRepository.cancelReqLive names its callback parameter differently now. The IM status is read as a property. Please bring the service in line with these APIs without changing its behaviour. The match interval still comes from config with the same fallback, cancelling still clears the target id, and the "should we match now" check still requires the IM to be logged in.

The service was written against the earlier layout. It imports ImManager from im and ImStatus from imstate. It takes EventLiveFinish from the old iwee live data package and reads the config through AppConfig.getConfigProvider(). In cancelTask it passes a resultCallBack named argument to LiveRepository.cancelReqLive. The gating check calls ImManager.getStatus() and compares the result to ImStatus.LOGINED. Every one of these now points at something that has moved or been renamed. LiveRepository is now a Kotlin object. ImStatus lives in imtypes and still has LOGINED. Other modules already import EventLiveFinish from com.live.api.data.event.

The least invasive fix is to import app.im.ZyIm under the alias ImManager, which keeps every call site readable and unchanged in name. Status becomes a property access, ImManager.status. The alias also means a later rename only touches the import. The config call becomes getConfigStore(). The cast to AppConfiguration and getVideo_match_interval_time() stay as they are, because that getter still exists and returns the nullable Int. I change the named argument to callback and keep the lambda body, LiveRoomState.setTargetId(""), as it is. I probably need to confirm that the new cancelReqLive still hands a (code, msg) pair to that lambda.

Edge cases to keep intact are a null configuration or a null interval, which still fall back to the 2-second default. The matching gate keeps the same conditions joined by OR. A test should pin down that matching is skipped whenever the IM status is anything other than LOGINED. It should also check that cancelTask resets the target id through the renamed callback and that the interval falls back correctly when config is missing.